The presenters that handle server responses cast `result.getData()` to `Map<String, Object>` every time they read it. Some of these casts are nested inline inside other casts. This is noisy, produces unchecked-cast warnings, and hides what the code is doing. The response payload should be typed as a string-keyed map, so callers can read entries like "info", "total" and "dataList" directly. Behaviour must not change.

In this topic presenter, three callbacks cast the payload to `Map<String, Object>` before use. The topic-info callback does it before pulling "info" and mapping it to a `Topic` via `map2Bean`. The news callback does it twice inline, once to read "total" and once to read "dataList". The header callback does it once for "dataList". The payload is probably declared as a plain `Object` or raw type, which is why every caller casts. Once the response type declares its data as `Map<String, Object>`, the outer casts are redundant and I can drop them. The inner casts stay, because the map's values are still `Object`: the `Map` cast on "info", the `List<Map<String, Object>>` cast on "dataList", and the `Integer` cast on "total". The note about unboxing "total" still applies as written.

Runtime behaviour should be the same. With erasure, the compiler still inserts a checked cast where the typed value is used, so a non-map payload would fail much as it does now. The same pattern appears in the other presenters, which need the same cleanup. Some of them also cast the result of `map2Bean` or `getViewHolderMap().get`, and those casts probably become unnecessary too. I still need to check how those APIs are declared. A test should confirm that a sample payload still yields the same `Topic`, total count and dataList handling.